Several Robolectric player tests each spell out the same full-screen steps. They click the full-screen control, switch to landscape and idle the looper. Then they tap the exit control by sending touch events at its centre. The copies have drifted: some also check that the control is shown, some round the centre to whole pixels, and one ignores whether the control is visible at all. I want one shared way to do this, so every player test exercises full screen as a real user does.

Today LessonCourseAdapterTest performs the turn inline: it clicks R.id.qpflag, sets the "+land" qualifier, calls controller.configurationChange() and idles the main looper. It then gets the control's global visible rect, asserts only that the rect exists, and sends ACTION_DOWN and ACTION_UP to the decor view at the integer centerX/centerY. StudyActivityTest already asserts isShown() and uses exactCenterX/exactCenterY. FindScreensTest never asserts on getGlobalVisibleRect. These are the same user gesture written three ways, so a player that hides its exit control could pass in one test and fail in another.

I am moving both halves into a small test helper. The first method takes the ActivityController and the control's id and performs the turn. The second takes the view, asserts it is shown and has a visible rect, and dispatches the tap through view.getRootView() at the exact centre before idling. Dispatching through the root rather than calling performClick is deliberate. A control covered by another view should get no tap, and the test should fail in that case. The stricter isShown check now applies everywhere, so LessonCourseAdapterTest could start failing if its exit control is not actually visible in landscape. That is a failure I want to see.

In this file the Rect and MotionEvent imports become unused and go, and the helper's import is added. RuntimeEnvironment, Looper and shadowOf may still be needed elsewhere in the file, so I need to check before removing them. The same substitution applies to the other player tests. The assertions stay as they are: the video fills the decor view, the requested orientation returns to portrait, and the title bar is visible again.